When a user edits the stops of a live order, nothing on the order records that its route changed. So the crew that is driving to one of those stops is never told the new address. The order should carry that state, and the crew assigned to it should be changeable, so that the crew can be informed of the updated stop.

Today the Order class gets its crew from JSON and exposes it only through getCrew. Nothing on it lets other code swap the crew. It also cannot remember that the user edited the stops, or which stop address the crew should be sent to. The editing flow around it, an ActiveOrder draft copied for the editor and taken back by OrderManager, needs somewhere to leave that result. So I add a setCrew plus two fields, a stopsChanged flag and a stopAddress AddressInfo, each with a setter.

The two new fields must be transient. They are client-side bookkeeping, and Gson must neither write them into the request body nor expect them in the server's response. They also carry no @SerializedName. The crew field stays serialized as "crew", unchanged. What reads stopsChanged and stopAddress, and when they are reset, still needs a look in the code that sends the notice. A test should check that serializing an Order leaves both fields out, and that setCrew replaces the crew that getCrew returns.